The ablution packet handler casts its capability value to PrayerData inside the ifPresent lambda, even though the capability is already typed. The same redundant cast shows up in other packet handlers and a mixin. The code should use the typed value directly, so it reads cleaner and no longer depends on an unneeded import.

In CompleteAblutionC2SPacket's handler, I call player.getCapability(PrayerDataProvider.PRAYER_DATA).ifPresent and then cast the lambda argument to PrayerData before calling setAblution and firing the ABLUTION_COMPLETED trigger. The cast only makes sense if the capability's generic type is not already PrayerData. The sibling handlers cast the lambda parameter the same way before calling methods like isActivePraying on it, so they do not show what type the capability token produces. If the token is already typed, the cast is noise, and it keeps the PrayerData import alive for no reason.

I'm renaming the lambda parameter to data and dropping the cast. Once the cast is gone, the PrayerData import is unused, so I remove it too. The branch for success behaves exactly as before. I'm applying the same cleanup across the related packets (prayer, fasting sync, player info, start prayer) and the cake mixin so they stay consistent. A compile check is the real test here. Beyond that, a quick regression check is enough: ablution success still sets the flag and still fires the advancement trigger.